The nullability annotations in this file and related ones use unclear names such as `j0_2` from package `b`. Readers, IDE inspections and lint cannot read them as standard nullness hints. Parameters like `EpubLoader.open`'s `uri` should carry the standard AndroidX nullness and threading annotations.

Right now `EpubLoader.open` marks its `uri` parameter with `@j0_2`, imported from `b`. Elsewhere `j0_2` plainly plays the role of a non-null marker, and `k0_2` plays the nullable one. In the neighbouring speaker code, `a1_2` is used as a worker-thread marker, and in `Locator`, `b0_2(from = 0L)` works as an int-range constraint. Because the names are opaque, lint and the IDE probably do not treat them as nullness annotations. A reader also cannot tell what contract is intended. I will swap each one for its `androidx.annotation` counterpart: `NonNull`, `Nullable`, `WorkerThread` and `IntRange`.

I am not touching other unclear annotations such as `d_2` and `e_2`. Their meaning is not obvious, so I leave them as they are. This is a metadata-only change, because `open` still sends network URLs to `openExtracted` exactly as before. The real check is that the project compiles with the AndroidX annotation dependency available. I also need to confirm that nothing still imports the old `b` annotations.